The X-ray list handler, like several sibling list handlers, still relies on short, unclear calls: fragment.n(), X(bundle), i().q(), the w_2/a_2 types, and a helper x_2.d. It also uses the old NameListAdapter. This code is hard to read and hard to maintain. It should use the standard AndroidX fragment and transaction API and the shared ColoredListAdapter, and the list behaviour and navigation must stay exactly as they are now.

When the result flag is exactly "Y", XrayListHandler fills fragment.listView with a NameListAdapter built from fragment.n() and radNames. Clicking an item builds a bundle with "index" and "rad" and passes it to a new RadProgressFragment through X(bundle). It then gets a manager through listFragment.i().q() and calls androidx.activity.x_2.d(manager, "xrayList") to get a transaction. On that transaction it calls d(R.id.frameLayoutMain, radFragment, null, 1) and then g(). The names are unclear, but the pattern matches what I am changing in CounterPlaceHandler and BloodPlaceHandler. So I read it as setArguments, getActivity().getSupportFragmentManager(), beginTransaction().addToBackStack("xrayList"), add into frameLayoutMain with no tag, and commit. The fourth argument, 1, probably denotes an add operation, so I pass add the container, the fragment and a null tag.

I am making the same change the sibling handlers get, rather than adding a local helper, so that all the handlers read the same way. The adapter becomes ColoredListAdapter with requireContext(). That call throws if the fragment is detached, where the old call's behaviour is unclear. Any value other than "Y", including "", must still take the error branch. The back-stack name "xrayList" and the container R.id.frameLayoutMain must not change. A test should check that clicking an item pushes RadProgressFragment with the right arguments under that back-stack entry, and that pressing back returns to the list.